The personal schedule gets times wrong. Entries that start partway through another one are not flagged as clashing; only entries with the same start time are. Times in the 12 o'clock hour and in the afternoon are compared wrongly, so overlap checks and the "starts in N minutes" countdown go wrong after noon. Schedule times are 24-hour and should be treated that way.

Every time comparison in this adapter parses "HH:MM" strings with the pattern "hh:mm". That is the 12-hour field, so "12:30" becomes half past midnight. In calculateRestTime the current clock is also formatted through "hh:mm", so at 13:05 it reads "01:05", and the countdown against a 13:30 start comes out badly wrong. The comparisons only work if the start and end parses and the current-time round trip all use one pattern, so I am switching all of them to "HH:mm" together and updating the comment that names the pattern. I am not fixing each call site on its own.

The collision check has a separate bug. Besides an exact start-time match, it tests prevSessionStartTime < endTime && prevSessionStartTime > endTime, which can never be true, so partial overlaps are never reported. I am replacing it with the usual interval test: the previous session starts before this one ends and ends after this one starts. Because the comparisons are strict, back-to-back entries where one ends exactly when the next starts still do not collide, and that seems right. Tests should cover 10:00–11:00 against 10:30–11:30 (collision), 10:00–11:00 against 11:00–12:00 (none), a 12:30 entry sorting after 11:00, and an afternoon countdown giving the expected minutes.